When Diagnostics is launched on a controller that another diagnostics run already holds, the command does not stop. It carries on as if it owned the controller, and the controller's busy flag no longer reflects that the first run is still working. The second launch should step aside without a dialog and leave the controller, and its busy flag, to the run that holds it. Any other operation in progress should still be reported to the user.

Before starting, the diagnostics command tries to set the busy flag on modState with setBusyFlagAction. When that fails, the catch block checks getSErrorStatus against OPERATION_RUNNING. If the status differs, it shows an error dialog and returns. If the status matches, which probably means diagnostics is the running operation, nothing returns and execution falls through into the rest of the command. That is the bug. The second run then works the controller as if it held it, and probably clears the busy flag when it finishes while the first run is still going. The command further down, around line 796, has the same catch shape with the return nested inside the dialog branch, so it needs the same fix.

The fix is to make the return unconditional in the catch and keep only the dialog conditional. I considered skipping just the flag release in the fall-through path, but the second run still should not touch a controller it does not hold. The comment above the try also needs rewording to say the command always stops and the user is only told when the running operation is not diagnostics. The test should put the device in engineering mode, set the busy flag, set the error status to the diagnostics text, invoke CreateDiagCommandClass on ControlProgram, and assert the busy flag is still true afterwards.